Several screens, including the image-error path in UiComponentBase, build their layout through a helper called AppHelpers.ShowSnackbar. The helper actually lays out the app scaffold with a top bar and content slots, and has nothing to do with snackbars. The name misleads readers. The call sites should name it for what it does.

In UiComponentBase, when an image error is present, the code remembers the window size class. It then calls AppHelpers.ShowSnackbar with a full-size modifier and two composable lambdas, GoToSettingsContent and OverlayContent. By argument shape this is clearly a scaffold with a bar slot and a content slot, and the same call appears in AmsScreenKt, MyArdScreenKt, NotificationSettingsScreenKt and InfoPageComposables. The helper's name simply doesn't describe it.

I'll point every caller at AppScaffold.AppScaffold and keep the arguments exactly as they are. That covers the modifier, the 0L, the nulls, the lambda keys 898642733 and -68917212, and the flags 1597446 and 46. I won't wrap the old name, because that would keep the misleading entry point around. The import in each screen file changes with it. The declaring file itself still needs a look to confirm the parameter order is unchanged. Nothing should change at runtime. A check should confirm that this error branch still renders both the settings content and the overlay.